When several screenshots are saved within the same second, the screenshot listener can pick an arbitrary one as "the newest" image, so the game may react to the wrong file. Newest-image detection should be deterministic and prefer the most recently inserted row when timestamps tie.

Today HandleImagesChanged queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and DISPLAY_NAME, sorted only by DATE_ADDED descending, and takes the first row. DATE_ADDED is stored at second resolution, so two images added in the same second compare equal. The provider then returns them in whatever order it likes, and moveToFirst may land on the older file. That makes screenshot detection flaky under bursts, and it makes tests against a fake content provider nondeterministic.

I add _ID descending as a secondary sort key. _ID is assigned increasingly on insert, so among equal DATE_ADDED values it probably picks the latest inserted row. This is cheaper and less intrusive than switching to DATE_TAKEN or filtering by timestamp windows, and it leaves the null and empty cursor early return unchanged. A test should insert two images with an identical DATE_ADDED and assert that the listener reports the one inserted second.